The knowledge-library carousel test checks right after the clock advance that every carousel page already has its image. The images load on background threads, so the check can run before they land and fail at random. The test should instead wait for the images, within a time limit.

In ZhiShiKuTest, after deng(5100), the carousel loop asserts straight away that each child ImageView has a non-null drawable. Those images come from background work that needs real time, not just the Robolectric main-thread clock, so the test fails whenever the work is slow. ShouCeKuTest already has a package-private static helper, dengDao. It takes a BooleanSupplier and a millisecond limit, and it loops deng(100) plus a short real sleep until the condition holds. Once the limit passes it fails and prints wenBen(). That is exactly what this test needs.

Rather than copy the helper, I'll move dengDao into the shared base class CeShiJiChu and drop it, and its BooleanSupplier import, from ShouCeKuTest. Its callers there keep working because the class extends CeShiJiChu. The carousel check then becomes a dengDao condition that returns false while any child's drawable is null, with a 10000 ms limit. The count and current-item assertions stay where they are.